The orders job tests cover reordering a past order, following a delivery and rating it, but nothing exercises the order history screen or paying for an order that is still waiting for payment. A regression in either flow would go unnoticed until a customer hits it. I want the suite to check, through the screens' own view models as Koin builds them, that history shows the signed-in customer's pending and past orders. It should also check that a pending order can have a delivery option chosen and be paid, that it then leaves the pending list, and that paying it a second time is refused and reported.

The test class already drives jobs 12–14 through the view models the app's Koin module builds. The screens themselves are not inflated, because DataBinderMapperImpl is still out of the build. The existing tests sign in, fetch a view model with koin.get, poke it, wait on its observers with waitUntil, and then inspect the stub server's "_stub/requests" log. The history tabs and the pending-checkout payment flow are not covered at all. So I'm extending the same pattern to job 11 rather than inventing a new harness, and I'll widen the class comment to say it now covers jobs 11–14, including the history lists and paying a pending order.

For history, the first test gets HistoryViewModel and calls loadPendingOrders. It waits until pendingOrdersObserver holds a non-empty list and asserts that the single pending order has hasShippingMethod false, because that is exactly the state that makes it "pending". Then it switches to the previous tab with onSelectTab(TAB_PREVIOUS_INDEX) and calls loadPreviousOrdersSummary. It expects one previous order with Status.DELIVERED. Using single() on both lists is deliberate. If the stub starts returning extra orders, or the view model mixes up the two lists, the test should fail loudly instead of passing on whatever comes first. These expectations depend on the stub's seed data, which I still need to check against what it serves for the signed-in customer.

Paying is the harder flow, because on screen it spans a fragment and a picker dialog. PendingCheckoutFragment hands the chosen order to the pending checkout manager, and DeliveryTypePickerViewModel then runs for that order. I take the pending order from history, give it to pay.pendingCheckoutManager.updateCurrentOrder, and wait for isCheckoutButtonEnable. Then I get the picker from Koin with parametersOf(true) and wait for an IMMEDIATELY slot to show up in slotsForSelectedDay. I select that slot and confirm with onSelectDeliveryType. Its selectedDeliveryTypeEvent content goes into pay.setSelectedDeliveryType, which mirrors what the fragment does with the picker result. I'd guess the true parameter marks the pending-checkout mode, but I should confirm that against the module definition. Picking IMMEDIATELY rather than an arbitrary first slot keeps the test independent of how the stub orders its time slots.

Once the order reports hasShippingMethod, performCheckout should raise goToOrderEvent. It should also leave a request to "/v1/orders/{bigcommerceOrderId}/delivery" in the stub log. Note that this path uses the BigCommerce id, not the delivery id the reorder test uses. To check the effect on the server and not just in the view model, I call GetPendingOrdersUseCase directly under runBlocking and expect an empty Success. That pins down that the stub really moved the order out of pending.

The edge case worth pinning is a repeat payment. After the order is paid, I hand the same stale order object back to the manager and call performCheckout again. The stub should refuse it, and the view model must surface that through errorEvent rather than swallowing it or navigating. That guards against a double charge being presented as success.

The new imports are DeliveryTypePickerViewModel, HistoryViewModel, PendingCheckoutViewModel, GetPendingOrdersUseCase and SlotDeliveryType. No production code needs to change, as long as the stub already supports the delivery endpoint and the rejection of an already-paid order. If it doesn't, these tests will show it.